When the shop turns off duplicate entries, the POS entry screens (purchase, sale and the medical entry screen) still let the same stock line be added twice. Entering a batch that is already on the bill should instead show "Item already added" and select the existing row, so bills do not end up with an accidental second row for the same batch.

In all three entry layers (Layer_Item_Entry_P, Layer_Item_Entry_S and Medx_LayerItemEntry), the guard under !allow_duplicate_entry calls posComponent.getPosItems().alreadyAdded(inventory.getItemId()). Since duplicates still get through, alreadyAdded probably matches on the inventory (stock/batch) id, so passing the item id rarely finds the existing row. Passing inventory.getId() makes the lookup use the same key the list holds. It also means different batches of one item still count as separate lines, which fits batch-wise stock. Matching on the item id instead would wrongly block a second batch of the same product, so I'll fix the argument at the call sites and leave alreadyAdded unchanged. The Medx version only checks when editIndex == -1, so editing an existing row is unaffected. I should still confirm what alreadyAdded compares.

The existing Medx test creates batch B2 on a purchase and saves it with Enter. I'll extend it to enter the same batch again and assert the list still has one row. Duplicates have to be disallowed for this, so the test will set APP_PREFERENCE row 3007 to 'NO' through DbUpdater; that row is probably the duplicate-entry setting, which I should check.